When a message dialog is shown through DialogUtil.showDialogMessage and the activity is then recreated, as on a screen rotation, the dialog should still be showing afterwards. It should keep its message text, and its positive button should still run the caller's OK callback. Today that is not guaranteed, so a user can lose the prompt and the action it confirms.

The existing test in CommonTest clicks through showDialogMessage's OK and cancel on a plain activity, but nothing covers the dialog surviving a recreate. An AlertDialog tied directly to an activity is probably dismissed when that activity is torn down, and no new one is built for the recreated instance. The callbacks passed in would then never fire. The dialog probably needs to be hosted in a way that survives recreation, holding the message and the listeners, rather than being built straight onto the activity. How the listeners carry over still needs a look, since lambdas cannot be put into a Bundle.

I'll test this with a Robolectric ActivityController set up on a plain Activity. After the dialog is shown and the looper idles, the test calls recreate(). It then takes ShadowDialog.getLatestDialog() and asserts that it is showing and that its message is still "Shop saved". Next it clicks BUTTON_POSITIVE and checks that the shared clicked list ends as ok, cancel, ok. That order also shows the earlier calls are unaffected and the button runs exactly one callback.